In the login response handling, the broadcast intent that signals coupons going out of date has a generic numbered local name, `intent2`. A reader cannot tell what it is for. Please give it a name that says it is the coupon-expiry broadcast, so the date-check logic around it reads clearly. Behaviour must not change.

In `LoginResponseListener`, after a login response, the code reads `coupon_expire_time` from the default SharedPreferences. It builds an intent with the `NotificationHelper.couponOutOfDateAction` action, scoped to `owner.lottery`'s package. It sends that broadcast in two cases. The first is when the stored time is 0, meaning no check has been made yet. The second is when the stored date differs from the current one by day, month or year. In both cases it first stores the new time, and then it commits the editor. The local `intent2` hints at some earlier "intent1", which makes the code harder to read. Renaming it to `couponIntent` matches its single purpose.

This is purely a rename of a method-local variable. Its declaration, the `setAction` and `setPackage` calls, and both `sendBroadcast` calls must all use the new name. No other file refers to it. The action string, the package, the preference key and the commit behaviour stay exactly as they are, so existing tests of the expiry broadcast should pass unchanged and no new test is needed.